Every time the slideshow's surface is destroyed and created again, for example when the user leaves the app and comes back, one more render thread starts. The old ones never stop. Leaving should stop drawing entirely, and returning should bring back exactly one working renderer.

In canvas, surfaceCreated starts a new MyThread each time, and surfaceDestroyed does nothing. MyThread.run loops on while(true), so every return to the app adds another thread. Each thread keeps locking the holder and drawing, even on a surface that is gone. I am adding a volatile thread field that surfaceCreated sets to the thread it starts, and surfaceDestroyed clears it. The loop runs only while that field still points to the current thread. I prefer this to a shared boolean flag because a stale thread from an earlier surface exits as soon as a newer thread replaces it. With a plain flag, a quick destroy-then-create could flip it back to true before the old thread notices.

The test should call surfaceDestroyed directly and check that the screen bitmap stays the same object over a second of waiting, which shows nothing is drawing anymore. It should then call surfaceCreated and confirm that tapping still moves to the next picture, so resuming is covered. A thread in the middle of a frame when the field is cleared probably finishes that frame first, hence the sleep before the first capture.